Substitution, the per-constant freedom map, can only be built and asked whether one constant relates to another. Proof-plan code needs more from it. The facts-normalisation task must ask whether a freedom covers a fact under given bindings. A plan node in AllMode must add the constants it binds as free. Rebuilding a plan node must keep a freedom to just the constants that node binds, and must merge a node's own freedom over its subtree's. Without these operations the plan and facts code cannot work with freedoms.

Right now Substitution wraps a bindings map, and its relational queries such as holds are delegated to SubstitutionOps.MODULE$. I add covers(fact, bindings) the same way, as a thin delegate. The real test probably belongs in SubstitutionOps next to holds, and FactsNormalisationTask.needsRevisit would call it. That delegate still needs to be written, or checked if it already exists.

The other three operations only reshape the map, so they can live on Substitution itself. For extend, a constant that already has an entry keeps its value, and a new one gets the entry true. I think that default is fine because, as far as I can tell, app.Rules.isDisjoint only checks whether a constant has an entry, but I should confirm that. For restrict, I first read the given constants into a HashSet, since that iterator is read only once. Then I start from the empty map (S()) and keep the entries whose key is in the set. For compose, I start from the other freedom's bindings and lay this one's entries on top, so this freedom wins on any constant both share. The argument order matters here, and PlanNode.rebuild has to call it as node.compose(subtree).

Each of extend, restrict and compose returns a new Substitution and leaves the receiver alone. That matters because freedoms are probably shared between plan nodes. Tests should check four things. Extend must not overwrite an existing false entry. Restrict with the empty set must give an empty map. Compose must prefer the receiver's entry on a shared key. Covers must agree with SubstitutionOps.